The comments input view state, and several sibling view states, refer to command strategies and base-class members through opaque names such as Z.a_2, Z.c_2, Z.d_2, Y.a_2, a.b, a.a and b. Nobody can tell from the source which replay behaviour each command has. The code and its comments should use the real Moxy strategy classes and base-class members throughout. Every command must keep exactly the replay behaviour it has today, because changing a command's strategy changes what a newly attached view receives.

Every method in this dispatcher builds a ViewCommand, hands it to mViewCommands, calls each attached view, and then calls mViewCommands.afterApply. That part already uses the MvpViewState names. The command classes do not. Each one passes a tag and a strategy class to super, and that class is one of Z.a_2, Z.c_2 or Z.d_2. Those names are unclear. The comments next to them also talk in those terms, for example "uses Z.c_2 rather than Z.a_2". Anyone checking how a command replays has to work out the meaning of those names first. The sibling view states have the same problem in a deeper form: they extend Y.a_2 and use a.b, a.a and b where MvpViewState has mViewCommands.beforeApply, mViewCommands.afterApply and mViews.

The usage points to a three-way split. Z.a_2 is used on state-like commands such as setEmotion, setSendButtonActive, showCommentDraft and showEditBar. These look like AddToEndSingleStrategy: the latest call per tag is kept and replayed. Z.c_2 is used only on one-shot effects: showKeyboard, showAnonymousToast, showCommentInput, hideReplyBar and both showError overloads. These look like OneExecutionStateStrategy. Z.d_2 is used only by ClearCommand, which fits SkipStrategy. One sibling's class comment describes the same split in its terms: messages and errors on one class, setItems alone on another, everything else on the third. So I'll map Z.a_2 to AddToEndSingleStrategy, Z.c_2 to OneExecutionStateStrategy and Z.d_2 to SkipStrategy.

I'll apply that mapping uniformly, import the three strategy classes, and leave every tag string untouched. I considered reassigning strategies where a different one might seem more natural. sendMessage, for instance, sits on the keep-and-replay class, and replaying it to a newly attached view may be surprising. I won't change it. The existing comments warn that changing a command's class changes what a new view receives, and this work is about naming, not behaviour. If sendMessage's strategy is wrong, that is a separate decision.

Two cases need care. The showError pair shares the tag "showError" and the same strategy. The comment says tag-matching strategies treat the two as one, so both must land on OneExecutionStateStrategy and keep the identical tag. ClearCommand must remain the only SkipStrategy user in this class, and the comment saying so should name SkipStrategy. I'll also rewrite the comments that mention the opaque names. The tutorial comment's "all views" becomes "all mViews" so it matches the field the loop iterates.

The same treatment applies to the sibling view states. SendPromocodeViewState, PeopleListViewState and UserConnectionListViewImpl switch their base class from Y.a_2 to MvpViewState and use mViewCommands.beforeApply, mViews and mViewCommands.afterApply. Each also needs the MvpViewState, ViewCommand and strategy imports. Their class comments describe the call order and should be reworded with the new names without changing what they say. I still need to search the project for any remaining Z.* or Y.a_2 references, so the build does not rely on them after this.

A test should pin down the tag and strategy class of every command, especially the six OneExecutionStateStrategy commands and ClearCommand on SkipStrategy. Behaviourally, it should check three things. After a call with no views attached, a newly attached view probably receives the AddToEndSingleStrategy commands on replay, including only the latest setEmotion. It should not receive clear. It should also confirm that a showError delivered to an attached view is not replayed to a later one. Finally, it should confirm that afterApply is skipped when mViews is null or empty.